The display info panel code passes bare literals into library calls: string keys such as "xy-grid", "bndbox" and "frame" to look up special geometries, and numbers for the border type, the font selector and the stack-layout orientation. A reader cannot tell what setBorderType(3) or getFont(3) means, and a typo in a key string fails silently. The wanted outcome is the same behaviour, expressed through the named constants the library classes already use, matching the cleanup going on in the rest of the viewer.

Right now deleteGeom compares the geometry it is given against m_display.m_specialGeom entries fetched with hard-coded strings, and calls showGrid, showBndBox or showFrame with false when one matches. If any of those strings drifted from the key PvDisplay uses when it stores the geometry, the lookup would return null, the comparison would fail, and the code would fall through to removeGeometry instead of switching the grid, box or frame off. Using PvDisplay.GEOM_XY_GRID, GEOM_BNDBOX and GEOM_FRAME ties the panel to the same names the display uses. I still need to check that those constants hold exactly the old strings.

The other literals work the same way. In init, setBorderType(3) becomes PsPanel.BORDER_RAISED, the 0 given to GuiStackLayout becomes GuiStackLayout.HORIZONTAL, and getFont(3) for the fps checkbox becomes PsConfig.FONT_HEADER2. The related files use the same mapping: 3 for BORDER_RAISED and FONT_HEADER2, 2 for BORDER_SUNKEN. The risk to check is HORIZONTAL: if it is not 0, the image-file row would lay out differently, so I confirm its value before swapping it in. I keep each call in place and change only the argument, so nothing else in the panel is affected.

No behaviour should change, so a test only needs to confirm that. Deleting the grid, bounding box or frame geometry through the panel should turn off the matching display flag and should not call removeGeometry. Any other geometry should still be removed. The init layout should look the same as before.